The gesture and brightness fields in MyShow have misleading names. The field holding half the screen width is called as if it were a height. The flag recording whether automatic brightness was on at startup is named like an immersive-mode switch. In the touch listener, lastTouchX holds the Y coordinate and lastTouchY holds X. This should be cleaned up so each name matches what it stores, with no change to how brightness, volume or tap gestures behave.

Right now MyShow computes ScreenUtils.getScreenWidth(context) / 2 and stores it in halfScreenHeight, even though the comment beside it says it is half the screen width. The boolean immersive is set from BrightnessUtil.isAutoBrightness in onCreate. It is used to turn automatic brightness off there and back on in onDestroy, and nothing about it relates to immersive mode. GestureTouchListener also stores event.getX() into lastTouchY and event.getY() into lastTouchX. Its doc comment has to warn readers that every comparison depends on that swap. Together these make the gesture code hard to read and easy to break.

I'm renaming halfScreenHeight to halfScreenWidth and immersive to autoBrightness. In the listener I'm straightening lastTouchX/lastTouchY so X goes to X and Y to Y. Both ACTION_MOVE and ACTION_UP get the fix, and the drag tests must then compare lastTouchY against touchDownY. The tap test must compare touchDownX with lastTouchX and touchDownY with lastTouchY. Once all of that is consistent, the warning in the doc comment can go. Only some of these fields are private, so any other code that reads them by name probably needs checking too.

The important risk is behavior drift. The 70-pixel threshold, the downward versus upward direction checks, the side chosen by comparing touchDownX to the half-width, and the exact-match tap rule must all stay as they are. A test should pin down a few cases, each on the right and left halves. A downward drag of more than 70 px should lower brightness on the right, and an upward one should raise volume on the left. A release at exactly the down point should count as a tap.